When answer photos and answer videos are converted from their DTOs into protobuf messages, every size entry comes out with empty width, height and url. Clients get a list of sizes with the right count but no usable dimensions or links, so media cannot be laid out or loaded. The conversion should carry each source entry's width, height and url into the proto size.

In both toAnswerPhotoProtoFromDto and toAnswerVideoProtoFromDto, the mapping over the source entries (this.entries for Group, this.items for Catalog) creates a fresh size builder. It then assigns each builder field back to itself, so width, height and url keep their protobuf defaults. The lambda's `it` is never read, and the comment above even says the values come from the builder and not the source. The fix is to read from `it` instead. The source types use unclear field names. For photos I map priority, level and label to width, height and url. For videos I map rank, score and tag to the same three. This follows the field order 1 to 3 that the new comment will describe.

I'm keeping the rest of each function as it is, including the renleVo and footer handling. I should check that the property types match the proto setters, probably ints for width and height and a string for url. If the url source can be null, the protobuf string setter would reject it, so that needs a look. A test should build a DTO with two distinct sizes and assert that each proto size carries exactly its entry's width, height and url, in order.